When a COBOL program is created from a selection, its SQL support (SQLCA) is not reliably set to match the selected code. SQL-dependent setup should follow whether the selected lines or their intersecting procedures actually contain SQL, and should be redetermined every time a selection is processed.

Today the setup in CreateCobolInfo fills the procedure set with determineProceduresInProgram and then goes straight on to build CobolCreateProgramVariables and take the line ranges. determineSelectionHasSql exists and does a bounded check over the selected lines of the main file, then a full check of each intersecting procedure. But it is never called at that point, so includesSqlCa probably keeps its default or an earlier value instead of reflecting the selection. I call it right after the procedures are determined, because it depends on that set. I put it before the variables object is built, since that object and later steps probably read includesSqlCa.

Inside the method I reset includesSqlCa to false first. The checks look like they only ever turn the flag on, so without the reset a value from an earlier run on the same instance could stay true. Tests should cover three cases: a selection with no SQL, SQL only inside an intersecting procedure but outside the selected lines, and a second selection without SQL after one with SQL.